The song list screen, along with the home, search, top charts, album, playlist and playlist-details screens, gets its hosting activity through getLifecycleActivity(). As far as I know, the Fragment class these screens extend has no such method, so the app probably does not build. That blocks tapping a song, the play button and the "more" menu in all of them. These screens should obtain their activity through the normal fragment API so the project compiles and playback and the playlist bottom sheet work again.

ListSongsFragment uses getLifecycleActivity() in two ways. In onCreate it caches the result in the activity field. Inside its listeners it calls the method again: the play button's OnSingleClickListener shuffles into Helper.Playmusic, and each of the four adapter branches has onItemClick going to Helper.Playmusic and onMoreClick going to Dialog.Showplaylistbottomsheet. The sibling fragments follow the same pattern, both the cached field in onCreate and the direct calls in their click handlers.

To my knowledge, getLifecycleActivity() is not part of the Fragment API these classes extend. I need to confirm it is not defined anywhere in the project. If it isn't, every one of these call sites probably fails to compile. The fix is to use getActivity(), which is the accessor Fragment actually provides for its host and which returns the same object that every caller here expects.

I considered requireActivity() instead. It would change behavior, though: it throws when the fragment is detached, while getActivity() returns null. I want this change to be a straight one-to-one substitution with no new failure modes. I'll also keep the existing mix as it is, where the cached field is used in some places and a fresh lookup in others. Rewiring the listeners to use the field is a separate decision. HomeFragment already carries a comment saying the activity is deliberately looked up at click time.

For edge cases, getActivity() can return null before attach or after detach. onCreate runs after attach, so the cached field should be populated. The listeners fire from views that only exist while the fragment is attached, so they should also see a live activity. The same call appears in HomeFragment, SearchFragment, TopChartsFragment, AlbumDetailsFragment, SPlaylistDetailsFragment, PlaylistDetailsFragment and PlaylistsFragment. That includes Route.backPress, Dialog.createplaylist and the MyPlaylistAdapterMenu constructor. All of them need the same replacement, or the build stays broken. I'll search the whole project for any remaining getLifecycleActivity before calling it done. The random-index call Helper.getRandomNumber(0, listsongs.size()) stays as it is.

Testing starts with the project compiling. In this screen, each adapter branch should start playback at the tapped position when an item is tapped. The more button should open the playlist bottom sheet, and the play button should start a shuffled song from listsongs. The other screens need the same quick checks: the back button in playlist details, creating a playlist, and suggestion taps in search and top charts.